The listener that handles item clicks in the announcement feed's admin popup has a name that misdescribes what it serves. It should be renamed to match the announcement screen, in step with other naming cleanups, with no change in behavior.

Today the click listener wraps a themed context and builds an androidx PopupMenu anchored on feedAnnouncementListView.adminMenu. It inflates admin_option_menu, looks up the moderate item, and installs an AdminMenuItemListener built from the list view and that item. It then appends the moderation count when moderationCount is above zero and the count container is visible. The name "Admin" describes the menu it sits in, not the announcement feed it acts on. I am renaming the class to AnnouncementMenuItemListener and passing it the same two constructor arguments. I am not keeping the old class as a thin subclass or alias, because that would leave two names for one thing.

The class file itself has to be renamed. I also need to search for any other place that still refers to the old name, since a missed reference would break the build. This goes together with related renames elsewhere, such as prefetchScreenData becoming prefetchScreens and card.program becoming card.item. A test should confirm that tapping the moderate item still reaches the same handler. It should also check that the count suffix, for example "(3)", still appears only under the existing condition.